Several identifiers in the photo upload and HTTP loading code are misspelled. There is a local and a parameter called `vaild`, plus names like `stepOneEncryt` and `accepctList`. Other names, such as `arytmp`, say little about what they hold. These names make the code harder to read and search. They should be spelled correctly and say what they mean. Runtime behaviour must not change.

In the photo upload path, a local boolean named `vaild` holds the server's "valid" flag. It starts as false and is set from `json.getBoolean("valid")` when that key is present. It then gates reading "fileName" and is passed to `onFinish`. There it comes in as a parameter, also named `vaild`, and is formatted into the `javascript:OnFinish(%b, ...)` call. The typo is harmless at runtime, but it is easy to copy into new code and hard to grep for. The fix is a plain rename to `valid` at every use: the declaration, the assignment, the condition, the call, the `onFinish` parameter and both `String.format` calls.

The JSON key "valid" and the JS function name `OnFinish` are strings the server and page depend on, so they must stay exactly as they are. The same cleanup applies alongside: `arytmp` becomes `params` in the query-string builder, and the encrypt/accept-list fields in the media receiver get fixed spellings. All of these are private fields or locals, so they probably don't leak to other callers, but I'll search the project for any leftover old spellings. There is no behaviour to test beyond a compile. A quick check that upload completion still calls `OnFinish` with the same arguments is enough.